In the thermostat control screen, the room-temperature parsing uses the opaque names t1 and t2. That makes it hard to see that one byte is the whole degrees and the other is tenths. Rename them so the code explains itself, and keep the displayed value and behaviour exactly the same.

In WKQControlActivity, the status string sta is parsed in hex. Characters 6–8 give one integer and characters 8–10 give another. They are combined as t1 + t2 / 10.0 and shown through R.string.wkq_room_temp in tv_room_temp. The arithmetic already treats the first byte as whole degrees and the second as tenths, but the names t1 and t2 hide that. A reader could easily take them for two separate temperatures. The nearby temperature and level fields suggest the status string carries several readings, which makes the confusion more likely.

I'm only renaming the variables to roomWhole and roomTenths. I'm leaving the expression, the substring offsets, the radix and the NumberFormatException handling alone, so the output stays the same for every input. I'm not extracting a helper or changing the formatting, because that would drift past a clarity fix. Both variables are local, so nothing else in the file needs to change. A test, if added, should check that a status with hex 0x19 then 0x05 at those offsets still shows 25.5.